The column layouts in the video upload screen hold the result of MeasurePolicies.columnMeasurePolicy in a local typed as MeasurePolicyResult. That wrapper type is being retired across the project in favour of the standard Compose MeasurePolicy. Other screens are moving to that type as well. These two column setups should follow suit, so the file still compiles and the layout code reads the same way everywhere. Rendering should not change.

Right now, two composables in VideoUploadComponents build a column by hand. One is the text column next to a spacer, with fillMaxHeight, holding the title row and caution line. The other is a padded, full-width column. Each one stores the column policy in a local declared as MeasurePolicyResult. The code after that point is the same in both: it reads the compound key hash, then the current composition local map, then materializes the modifier. Those steps do not depend on the policy's static type. The problem is only the declared type, because columnMeasurePolicy now returns androidx.compose.ui.layout.MeasurePolicy. The other files make the same swap, and some also retype the old BoxMeasurePolicy and RememberedPair locals as MeasurePolicy.

The fix is to retype both locals as MeasurePolicy. I keep the variable names and leave the call arguments alone: VerticalTop, Alignment2.Start, and the flag 0. A cast or an adapter back to the old type would only keep a wrapper alive that the rest of the codebase is dropping. Other files in the same change add an import for androidx.compose.ui.layout.MeasurePolicy. This file probably needs that import too, and if nothing else here uses MeasurePolicyResult, its import should come out.

I still need to check how columnPolicy is used further down. Wherever it goes, such as a set-measure-policy update or a node factory, that parameter has to accept MeasurePolicy and not the old type. Any other column or box blocks in this file that still use the old names should be converted the same way. Compiling is the main check. A rendering test for both composables would confirm that padding, spacing and layout stay the same.